The transaction list shows amounts and totals inconsistently. A day whose net is a small loss, such as -0.50, is coloured as income. The overall balance never turns to the expense colour when it is negative, and its colour can reflect a balance other than the one on screen. On devices set to a locale that uses a comma for decimals, amounts come out garbled, with ".00" tacked onto the wrong values. Totals should take their colour from their actual sign and match the figures shown. Amounts should format the same way on every device, since people use these numbers to track their money.

In this adapter each day row adds up its transactions into total_amount and colours txt_total by testing total_amount.intValue() >= 0. Then a footer fills in total income, total expense and the overall balance. The check is wrong because intValue truncates toward zero, so anything between -1 and 0 is treated as zero and gets the income colour. I'll switch the test to signum(), which reads the BigDecimal's real sign. A zero total still counts as non-negative, and so does a value that CEILING rounding at two places has turned into zero. Search_adapter and the older TransactionAdapter make the same intValue comparison, so they should get the same fix for consistency.

The balance colour has two separate problems. The if/else on total_balance.intValue() runs before total_balance is assigned from Income minus Expense in this pass. So it tests whatever value the variable held before, probably a stale one. And both branches set netincome_text_color, so a negative balance can never look different. I'll move the subtraction ahead of the colour decision, test with signum(), and use expense_text_color in the negative branch. The rounding of each side up to two places before subtracting stays as it is.

The formatting relies on a trick. The pattern "#,###.##" drops trailing zeros, and the code appends ".00" whenever the formatted string has no '.'. That only works if '.' is the decimal separator. With a default DecimalFormat, a locale like German formats 1234.00 as "1.234". The grouping dot fools the check, so ".00" is never added, and 12.50 becomes "12,5" with ".00" appended after it. I could rewrite the check to look for the locale's own separator. But the surrounding code, and the amounts it parses with replaceAll(",", ""), plainly assume US-style numbers. So I'll build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That means importing DecimalFormatSymbols and Locale. The footer's income and expense text probably reuse the same format variable declared for the day total, so they should pick up the fixed symbols too, though I'll confirm that. The sibling TransactionAdapter needs the same symbols change.

Some things I'm not changing. A value like 1234.50 still formats as "1,234.5". The comments need updating so they describe the sign test and the fixed symbols, instead of the old truncation behaviour.

Tests should cover these cases:
- A day whose transactions net to -0.50 gets the expense colour.
- A net of exactly zero keeps the income colour.
- A negative overall balance shows in expense_text_color.
- The balance colour follows the income-minus-expense value computed in the same call.
- Under a German or French default locale, 1234.00 renders as "1,234.00", 1234.50 as "1,234.5", and the day total and footer match what a US-locale device shows.